The language panel keeps its per-language export toggle button in a field called `idJ`. The name is a clipped Polish abbreviation that says nothing about what the field holds. Other clipped or unclear names have the same problem across the codebase, for example `exitt`, `setTit` and `tmpArray`. Each one makes readers stop and decode it before they can follow the code.

The field should have a plain, descriptive name that makes clear it is the button showing the language id. The comments that refer to it should use the same name.

Nothing about behaviour should change. The button should look, toggle, load and react exactly as it does now.

In `Langs`, the private `JButton idJ` shows the language id as its label. Clicking it flips `include`. Its background is set red on construction and red or green after `readData` restores `include`. `actionPerformed` tells it apart from the "-" button by comparing `e.getSource()` with it. `odswiezId` rewrites its text. The field name is just a truncated abbreviation, and the comment in the constructor that explains how the shared listener separates the two buttons repeats it.

I'll rename the field to `idButton`. The name says what it is: the button carrying the id. I'm not choosing something like `includeToggle`, even though the click handler suggests that role, because the constructor and `odswiezId` both treat the button mainly as the id label. Its export role is already covered by the tooltip. I'm also keeping `idJezyka` and `odswiezId` as they are. `odswiezId` is public and probably called from other classes, so renaming it would widen the change past this file, and the Polish naming elsewhere in the class is a separate matter.

The field is private, so every use sits in this class: the declaration, `odswiezId`, the constructor setup, the colour restore in `readData`, and the source check in `actionPerformed`. All of them have to move together, along with the comment that names the field. The equality check in `actionPerformed` matters most. If I miss it, the click stops toggling `include`, and the compiler would only flag it if the old name were left undeclared. With a full rename the old name is gone and any missed spot fails to compile. The user-visible tooltip text, typo included, is left alone. This change is about identifiers, not strings.

Other files are getting the same clean-up in parallel, such as `quit` and `setProjectTitle`. They don't touch this field.

No new test is needed beyond what already exercises the panel. At most, a test should pin down that clicking the id button still flips `include` and switches the colour between red and green, and that loading a saved language with `include` true shows green.